The bundled question database sometimes ends up broken and stays broken. If copying it out of the app's assets fails partway, the app still marks the copy as current, so it never tries again and keeps running on a truncated file. One list of saved items also shows each entry's image where its title should be, and the reverse. Many database queries never close their cursors, which wastes resources over a long session. A failed copy should be retried on the next open, the list should show titles and images correctly, and queries should release their cursors.

The asset copy opens "data.jpg" from the AssetManager, opens a FileOutputStream over the database path, and streams the bytes in 1024-byte chunks. Opening that output stream truncates the existing database before any asset bytes arrive. When an IOException is thrown, the catch block prints the stack trace and carries on. The finally block closes the streams, and then the version stamp after the try runs anyway. So a copy that dies halfway leaves a truncated file that is marked as up to date.

The stamp is the cause. The copied asset has version 0, and the stamp is what tells later opens that the copy is done. If the stamp is skipped after a failure, the next open should see version 0 and copy again. That recovery probably comes from the existing version comparison in the open path, and I still need to confirm that check. The smallest fix is a return inside the catch block. Java still runs the finally block, so both streams are closed before the method exits. I considered deleting the partial file or rolling back inside the helper. Leaving the version unstamped relies on the retry that already exists and adds no new cleanup path. I'll rewrite the comment above the try so it describes the new behaviour and no longer says the stamp always runs.

The swapped fields are in the list reader that reads the Question_Bank and BookmarkIMG columns. It stores Question_Bank through setImage and BookmarkIMG through setTitle. The local names, Title for the first column index and Heading_Sub for the second, already point to the intended mapping. I'll keep the column lookups as they are and swap the setters, so Question_Bank goes to the title and BookmarkIMG to the image. Any screen that was written to work around the swap will now show the wrong values, so I should check the callers of this reader.

For cursors, each query method walks its cursor into a list or a single object and returns without closing it. I'll close the cursor right after the loop or read, before the return. In the two methods that wrap the loop in try/catch and set dataList to null on an exception, the close goes inside the try after the loop. The single-row getters close after their if block, whether or not a row was read. These methods probably share the one helper connection, so closing the cursors should not close the database. I need to check that no caller keeps a cursor reference, because every method here copies values into model objects before returning.

The same resource problem shows up outside this file. The fragments that decode bitmaps from asset streams never close those streams, so it fits to add a small null-tolerant close utility to FileUtils in the same pass. This class keeps its explicit finally blocks for the copy streams.

For tests, the reader test should insert a row with distinct Question_Bank and BookmarkIMG values and check that getTitle and getImage return each one. Forcing an IOException in the asset copy is harder under Robolectric. If I can inject a failing stream, the test should check that the version stays 0 after the failure and that the next open copies again.